When the board settles with no legal moves left, the game should go into its "no moves" sequence. Today it checks the wrong counter and may miss or misfire that sequence. Separately, the tiled background fill should stay inside its target area and not draw partial tiles past its edge.

After a board update, the check that calls `GameCanvas.setLastKey(17)`, resets `phase` and calls `GameCanvas.startIntro(3)` is gated on `bonusTotal == 0`. That is a score value, not whether a move remains. So the end-of-moves sequence depends on the bonus instead of the board. The count that matters is probably `moveCount`, which `GameCanvas.countMoves()` likely fills in. I will test `moveCount == 0` and keep the `aiLevel != 4`, `dirty` and `!cellOpen` conditions as they are. I still need to confirm where `moveCount` is last updated before this branch runs, since `countMoves()` only runs when `dirty` is false.

The tile fill walks the area in 128×7 steps and always blits a full 128×7 block from `lineBuffer`, relying on `setClip` to trim the last column and row. A renderer that does not clip `drawRGB`, or rejects rectangles past the target, breaks on those edges. I will clamp each block to `x + width - colX` and `y + height - rowY` through the shared `drawPixels` helper, keeping scanlength 128. The helper also needs to keep the alpha behaviour the old `true` flag gave.

A test should pin down both behaviours. The no-moves sequence should start when the move count is zero and the bonus is not. The fill should draw nothing beyond `x + width` or `y + height` when the area size is not a multiple of the tile size.